The protection-rules tests pair the wrong numeric preference options with their scenarios. The "unknown Wi-Fi leaves mobile data" case and the "user choice restores the last state" case each pass the other's option number, so the tests do not check the behaviour their names describe. Each test should exercise the option it is named for, so the suite reflects how the rules really behave.

The `rules(...)` helper takes a numeric option and picks the matching preference. Right now `unknownWifiLeavesMobileData` passes 2, and `userChoiceRestoresTheLastState` passes 3. The expectations only fit if the numbers are swapped. The restore test flips `setVpnLastState` and expects the result on an unknown "Cafe" network to follow it, which is the last-state option. The other test expects protection on Wi-Fi and none on mobile, whatever the stored state. I give option 3 to the unknown-Wi-Fi test and option 2 to the restore test. I do not change the mapping inside `ProtectionRules`, which also gets a null guard on `prefOption`, so an unresolved option returns false before the switch. I still need to confirm in the helper that 2 and 3 map this way.

In the Wi-Fi connect test, I move the `isVpnConnectionInProgress` check after the log-row check. The repository row for "Cafe" then gets verified first, so if both fail, the report points at the missing log entry rather than the VPN flag. The assertions themselves stay as they are. Both rule tests should check both connection types, and the restore test should cover both stored states.